The BonusView menu's PiP button never reflects whether picture-in-picture is actually on. Pressing the PiP key, or the player changing PiP on its own, leaves the button showing the wrong state. The menu should track the player's real PiP status as it changes.

In VideoPlayer2.addFeatureListeners I log a null player and throw, so every registration after the check is skipped. Then I register the feature listeners, ending with UserOpsUtility.addUOPListener. Nothing here subscribes the player to PiP status events, so the menus never hear when PiP turns on or off. The menus need the player's own report rather than a guess from the key press, because a toggle can fail or happen without one. So I add PiPUtility.addPiPStatusListener(this, player) after the UOP listener, inside the same try. That keeps the null-player guard covering it, and a failure is handled by the existing printStackTrace.

I also update the comment, because "all three registrations" stops being true. The piPStatusChange callback has to forward the state as command 5. In TitleActions, key 442 toggles PiP, and command 5 refreshes the BonusViewMenu button only when that menu is visible. A test should check that toggling PiP updates the button through that event, and that a null player still gets logged without any of the listeners being registered.